The response handlers hard-code the server codes 1000 for success and 1004 for an expired token as bare literals. The second-hand car list in SecondCarFragment does this, as do many other handlers. The values should come from one shared, named definition so the meaning is clear and a change to a code only needs editing in one place.

In SecondCarFragment the subscriber checks `apiEntity.getCode() == 1000` and passes `getData().getItems()` to `callBack.onSucc`. On 1004 it calls `AppManager.startLoninHome`, and for any other code it calls `callBack.onMessage` with the code and message. The same two literals appear in HairDynamicModel, HomeFragModel, SearchJobAdapter, the release activities, MentionGroupMemberActivity, SendRoadInfoActivity and probably more. Nothing ties them together, so a reader has to know what 1000 and 1004 mean.

The project already has a `base.constant` package, so I'm adding named values there (`Constant.SUCCESS` and `Constant.INVOIDTOKEN`) instead of a local constant per class. I'm keeping the odd spelling of INVOIDTOKEN consistent across all callers. I'm not touching the branch structure, so success, token-expiry and error handling behave exactly as before. Each file needs the new import. The constants must equal 1000 and 1004. A test would feed responses with codes 1000, 1004 and another value and check that the right path runs for each.